Changing a password fails when a password contains a semicolon. The phone number and both passwords are joined with ';' and then split apart again, so the fields get cut at the wrong places and are misread. The same join-and-split pattern drops empty trailing fields in the login verify step. Every field should reach the handler exactly as the user typed it.

Right now changePassword joins phone, pwd1 and pwd2 into one string with ';', and case 19 in handleMessage splits it back and reads the fields by position. A semicolon inside either password adds extra pieces, so pwd2 comes out wrong, and pwd1 too when the semicolon is in it. Java's split also drops trailing empty strings, so an empty pwd2 can leave fewer than three elements and make pwds[2] throw. Escaping the delimiter would work, but since I produce the payload myself I can just put a String[] into message.obj and cast it back in case 19. No parsing is involved, and the positions stay the same.

The token case that splits owner and token on ';' gets its payload from somewhere else, so I leave its format alone. I only add the -1 limit so trailing empty fields are kept. A semicolon inside a field would still break it, and the caller still needs a look. A test should send a password containing ';' and an empty second password through changePassword, then check that case 19 reads all three values unchanged.